Several Robolectric job tests about collecting payment (收款) on a construction order each open the order's detail screen with the same five-line setup. That setup logs in, builds the detail route with an orderId, launches ConstructionOrderDetailActivity and waits for the status text to read "待结算". The detail-screen test class already has this as a helper, but it is private, so the other test classes repeat it. The copies make the tests longer and can drift apart. Every test should open the detail screen in one shared way, and the tests should keep behaving exactly as they do now.

Right now each payment test in this class, timesCardServiceChosenOnItsScreen, couponDroppedOnTheCouponList and discountCardPickedFromTheListSettlesTheOrder, starts the same way. It calls StubServerRule.loginToHome with the stub account, gets the route intent from IOpenApiRouteList.jumpToConstructionOrderDetailActivity, puts the orderId on it, builds and sets up ConstructionOrderDetailActivity, and waits until tv_construction_order_status shows "待结算". The sibling payment tests in WorkOrderJobsTest and WorkOrderOfflineListJobsTest do the same. WorkOrderDetailJobsTest already has openDetail(orderId, status), whose body starts with the same login, route and orderId steps. Its doc comment describes it as opening the detail by its route and waiting until it shows the order in the given state. I can't reuse it only because it is private.

A new shared base class or a test utility class would also remove the copies. But the helper already exists and the test classes are probably in the same package, since they refer to each other's activities and R ids the same way. Dropping the private modifier so openDetail becomes package-private is the smallest step. The callers then become WorkOrderDetailJobsTest.openDetail(90011L, "待结算") and the same with the other order ids. The method keeps its throws Exception, and the test methods already declare that.

One catch is that three tests reuse the local route variable later. discountCardPickedFromTheListSettlesTheOrder relaunches the detail after the payment finishes to check that the status becomes "已完成" and that the card's part shows. The offline and QR-payment tests in the other classes reopen the detail the same way. Once the route local is gone, I can use detail.getIntent(). Robolectric built the activity from that same intent, so it carries the same orderId extra and route target. The reopened screen then fetches the same order. I need to read the intent before anything could change it, and nothing in these tests writes to it.

Once the setup is gone, the Intent, RouteServiceProvider and IOpenApiRouteList imports may be unused here. WorkOrderOfflineListJobsTest drops its RouteServiceProvider and IOpenApiRouteList imports, and I should check whether this file and WorkOrderJobsTest still need them. TextView is still used for the later status checks. The Intent import may still be used elsewhere in the file, so I'll check before removing it.

I also need to watch the waiting. The old code waited for "待结算" with StubServerRule.waitUntil before clicking bt_receive_money. openDetail takes the status as an argument, and its comment says it returns once the screen shows the order in that state, so the tests should still click only after the order has loaded. Passing "待结算" keeps that meaning. Login also moves into the helper, so tests that called loginToHome themselves must not call it a second time. None of the rewritten tests do.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged for orders 90003, 90011, 90012, 90013 and the others. That includes the reopened-detail checks, which show that detail.getIntent() really carries the order id. If the helper ever stops waiting for the status, the bt_receive_money clicks would probably fail, so these tests also pin down what openDetail returns.